In a collection folder's page, titles can only be opened with a click. A long press does nothing, yet elsewhere a long press on a poster brings up its poster options. Folder titles should offer the same poster options on long press, so the behaviour is consistent across screens.

Right now route 3 builds FolderDetailScreen with an onItemClick that takes a MetaPreview and an addon base URL, then calls DetailClickAction(navController, 1). Each title is drawn as a plain CollectionsButton, so a long press has nowhere to go. To show poster options, the screen needs the shared PosterOptionsHost driven by a LibraryMetaSyncer that the view model owns and starts observing in init. The options dialog has its own "details" entry, and it calls back with an id and a type rather than a MetaPreview. So I'm changing the callback to onOpenDetail(id, type, addonBaseUrl). A normal click and the dialog can then share the same navigation lambda, and I don't need two callbacks.

The route has to pass the new lambda, and the provider factory has to supply the extra constructor argument. When a click comes from a row with an empty addonBaseUrl, the screen should pass null. The test should long-press "Second", wait for the details entry, click it, and check that itemId is tt2. It should also confirm that a normal click still navigates to tt1.